In the chat's image picker, every image loaded from the device's media store is created with a size of 0, whatever its real file size. The picker should carry each image's actual size from the media store, so anything that reads it gets a correct value instead of zero.

In LoadImagesTask, the loop over the media store cursor builds each MediaItem from the DATA column. It passes that path as both the first and last arguments, an empty string second, and a hard-coded 0 as the third. That 0 is probably the size, so every picked image reports zero bytes. Any later code that shows, limits or sends based on size would then act on a wrong value. The fix is to read MediaStore.Images.Media.SIZE from the same cursor row with getInt and pass it in place of the literal.

I still need to check that the query's projection includes SIZE. If it does not, getColumnIndex returns -1 and the read fails. Because of the surrounding catch, that failure would look like the "no image" state. getInt is enough for ordinary image sizes, though a long would be needed past 2 GB. A test should insert media store rows with known sizes, open the picker, and assert that each grid item carries its row's size.